The intimacy dialog's views use ids that describe what they show, such as currentIntimacyText and permissionList. The rest of the app is moving to ids that start with the view type, and the dialog's layout is probably being renamed to match. Once that happens the dialog code no longer compiles. It needs to use the new names.

Nothing the user sees should change. The dialog should still show:
- the current intimacy, both avatars and the level label
- the permission and level lists
- the next-level hint, or the top-level message
- the expand/collapse toggle between its two heights

Right now initData reads the IntimacyDialogResponse from the "info" argument and fills the views through the generated binding fields. It sets the intimacy text on currentIntimacyText and loads the remote avatar into remoteAvatar and the user's own avatar into selfHeader. It writes the level label to levelText and gives permissionList and intimacyList their adapters. It hooks expandText to toggleExpand. The next-level text goes to nextLevelText: "已达到最高亲密度等级" when getNextLevel() is -1, otherwise the diff-and-target message. toggleExpand flips expandText's selected state and sets its text to "收起" or "展开". It starts a delayed transition on the root, then sets flRoot's height to 688dp when selected and 583dp when not.

The need comes from the naming convention. View binding names each field after its layout id. If the ids become type-prefixed (tvCurrentIntimacy, imgRemoteAvatar, imgSelfHeader, tvLevel, rvPermission, rvIntimacy, tvExpand, tvNextLevel), every old field reference breaks. The same kind of rename shows up in other screens that change alongside this one. CreditScoreActivity moves to rvPermission and arcScore, and ChangeNickNameActivity to etInput and tvSubmit. So this is one consistent pass, not a local fix. View binding has no way to alias a field name. Keeping the old ids in this one layout would leave it out of step with the rest, so I rename the references to match.

flRoot already follows the prefix style, so it keeps its name, as do binding.getRoot() and titleView-style references elsewhere. The logic itself stays exactly as it is: the -1 sentinel check, the two dp heights, the selected-state toggle, and calling beginDelayedTransition before the layout params change so the resize animates. I only change which field each call goes through. The comment on toggleExpand about the two heights stays accurate.

Beyond this file, the dialog's layout XML has to carry the new ids. Anything else that points at the old ids probably needs a look too, such as R.id lookups, constraint references between views in the layout, or styles keyed on them. Otherwise the build breaks or constraints silently detach. The adapters take only data, so they should be unaffected.

For checking, compiling is the main guard, since a missed reference fails at build time. Beyond that, I would open the dialog once with a response whose nextLevel is -1 and once with a normal level. I would confirm:
- both avatars load and both lists fill
- the correct hint text shows
- tapping the expand text switches between "展开" at 583dp and "收起" at 688dp, animated, and back again on a second tap